On the profile edit screen, and on the login, sign-up and forgot-password forms too, a field's validation error stays visible after the user corrects the input. For example, "Please enter your first name" keeps showing once the name is valid. The error should disappear as soon as the field holds a valid value. Otherwise users see a stale warning on a form they have already fixed.

Each first-name and last-name handler in EditProfileActivity branches on the current text. An empty field clears the error by setting isErrorEnabled to false. A value that fails isNameValid sets the error message. A value that passes validation matches neither branch, so nothing touches the layout, and whatever error an earlier keystroke or focus change set stays there. invalidateOptionsMenu() still runs, so the menu can update while the field keeps its red message. The fix is a final else that clears the error the same way the empty branch does. I'm not changing the empty check or restructuring the condition, because the gap is only the missing valid case. I'm also keeping the empty-field behaviour of showing no error.

Both handlers for each name field have this shape, so all four get the same branch. The same gap exists in ForgotPasswordActivity, LoginActivity, SignUpFormFragment and SignUpPromptFragment. Each of those gets an equivalent branch using that view's own way of clearing, either error = null, setError(null) or an else arm in the when. A test should type an invalid name, then a valid one, and check that the layout's error is gone. It should also confirm that an empty field shows no error and an invalid one still shows the message.